GetWeightActivity, and several sibling activities in the pairing flow, are hard to read. Click and result handlers have names like resultLauncher$lambda$9 and onStartClick$lambda$11. Result codes and visibility values are bare integers such as -1, 0 and 0, and some locals are called view and view2. Anyone tracing how the weighing screen reacts to the failure screen's result has to decode these by hand. I want the handlers named for what they do and the platform constants used instead of literals. Behaviour must stay exactly the same, so the flow becomes easier to maintain and review.

Today GetWeightActivity registers a result launcher whose callback, resultLauncher$lambda$9, checks whether the result code equals -1. If it does, it calls getPresenter().retry(). Otherwise it calls getPresenter().dismiss(). The start button's listener is onStartClick$lambda$11, which calls getPresenter().stop(). onErrorMessage reveals the user icon and user name by calling setVisibility(0) on locals named view and view2, then fills in the name text. Nothing here is wrong. It is just opaque, because the names carry an index rather than a meaning and the numbers need the reader to remember Android's constant values.

The fix is naming. I rename the result callback to onFailureScreenResult, because the existing doc comment already says it handles the failure screen's result. onStartClick$lambda$11 becomes plain onStartClick. In the comparison I replace -1 with RESULT_OK, and since the comment already spelled out that -1 means RESULT_OK, I drop the parenthetical. In onErrorMessage, 0 becomes View.VISIBLE, and the locals become userIcon and userName. RESULT_OK is an inherited Activity constant, so it should resolve inside this class, given that BaseActivity2 is probably an Activity subclass. That is worth confirming when it compiles.

I could instead inline the lambdas and delete the static helpers entirely. I keep the static methods with the same signatures, because that is the smallest change that keeps the structure the same across all these activities. Their two call sites, the click listener in onCreate and the lambda passed to registerForActivityResult in createResultLauncher, just need to point at the new names. These methods are public static, so I still need to search the project for other callers of the old names before renaming. The Intrinsics null checks and their message strings, such as "this$0" and "getWeightUserIcon", stay untouched. Only the Java-side local names change.

The same treatment applies to the sibling screens that feed results into this flow. In ScaleTutorialActivity, onOkClick sets RESULT_OK, and its binding2 local gets a readable name. In PairingFinishedActivity, the done and back handlers pass RESULT_OK and RESULT_CANCELED, and finishWithResult's parameter becomes resultCode. Its comment no longer needs to translate the numbers. OnMoveTutorialActivity gets readable click handler names and a tutorialIntent local. The viewBinding helper's $this$viewBinding parameter becomes fragment. Doing these together keeps the convention consistent.

For edge cases, the semantics must be identical. In onFailureScreenResult, any result code other than RESULT_OK, including RESULT_CANCELED from a back-out, still leads to dismiss(). View.VISIBLE equals 0, RESULT_OK equals -1 and RESULT_CANCELED equals 0, so the behaviour doesn't move. I must not reorder the visibility calls relative to setText, or touch the extra keys.

For testing, the behaviour to pin down is the result routing. Delivering RESULT_OK to the launcher callback should invoke retry() once and never dismiss(). Delivering RESULT_CANCELED or any other code should invoke dismiss(). Clicking the start button should call stop(). onErrorMessage should leave both user views VISIBLE with the formatted text set. A similar check on ScaleTutorialActivity and PairingFinishedActivity should confirm the result codes they deliver are unchanged.